The tests for the xiehouyu (歇后语) screens are hard to read because the activities under test are held in single-letter variables, `a` and `b`. A reader has to keep track of which letter is the saying list and which is the multi-select chooser, especially in the long test that moves from one screen to the other and checks taps, the 20-item limit and the preview. The test activities should carry names that say what each screen is, matching the naming used in the neighbouring material tests. Behaviour and assertions stay exactly as they are.

The first test builds a XiehouyuActivity into `a`. It waits for `xiehouyuBean`, checks that the list holds 25 items and that the first one reads "泥菩萨过江-----自身难保", then taps that item and expects a preview. Next it taps `more` and builds a Xiehouyu2Activity from the resulting intent into `b`. On `b` it taps 21 items and expects the toast "最多选20个", the title "已选20个", 20 selected entries, a preview whose bitmap height equals `rv2`, and no second preview until a second tap. The second test makes the API throw a 500 and checks that tapping `more` starts nothing.

The code works. The only problem is reading it. With one-letter names, lines like `b.rv2.getChildAt(i)` or `shadowOf(a).getNextStartedActivity()` force the reader to scroll back to find out which screen is meant. That is worst in the middle of the first test, where control passes from one activity to the other. The other material tests are getting the same treatment: KouSuanActivityTest switches to `kousuan` and `math`, and JinyiciActivityTest switches to `activity`. So this file should follow the same convention.

I'll name the variables after each screen's role rather than its class. `sayings` fits the list of sayings and `chooser` fits the screen where up to twenty are picked. Names like `xiehouyu` and `xiehouyu2` would be barely better than letters, because the class names themselves don't explain the difference. A generic `activity` works in the Jinyici test, which has only one screen, but it would be ambiguous here because there are two.

The rename has to be complete. Every use of `a` and `b` must change: the await lambdas, the `shadowOf` calls, the `findViewById` calls for `base_title` and `base_preview`, `adapter.getselect()`, and the `rv2` checks, including the bitmap height comparison and the later `requestLayout`. The lambdas capture the variable, and the `final` modifiers are already in place, so the captures stay valid. The second test uses `a` inside its own scope, and I'll rename it to `sayings` there too so both tests read alike. Local names such as `chosen`, `saying`, `file` and `bounds` are already descriptive and stay as they are.

There are no behavioural edge cases, because nothing executes differently. The one risk is a missed occurrence. That would either fail to compile, since the old name would be undefined, or, if a stray `a` somehow still resolved, point at the wrong screen. I'll check that no field or static import named `a` or `b` exists in the class that could silently capture a leftover reference. That probably isn't the case, but it is worth a look.

As for verification, the tests themselves are what gets checked. They should pass exactly as before, with the same counts (25 items, the 21st tap rejected, 20 chosen), the same toast and title strings, the same one-second wait before the layout pass, and the same assertion that no preview starts without a tap. If anything changes in outcome, a rename went wrong.